When several brief notifications are shown together, tapping an older one opens whatever the newest notification points to. Its own tap data has been overwritten. Each notification, including the custom picture-style one, should open the content it was posted for, however many notifications are showing.

Right now the builder that takes `onTapIntent` calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already admits the effect. Intents that compare equal, differing only in extras, resolve to one shared PendingIntent, and the latest extras replace earlier ones even on notifications already displayed. The custom-view path that sets `imageViewPicture` does the same with request code 0. So every brief notification ends up carrying the extras of the last one posted.

The fix is to make the request code distinct per notification. In the builder there is no id parameter visible, but `generateRandomNotificationId()` already exists, so I'll use it. In the picture path an `id` is available, so I'll pass that, which ties the PendingIntent to that notification. A side effect is that reposting under the same id still updates its own intent, which is fine. I could make each intent unique through its data URI instead, but changing the request code is smaller and keeps `FLAG_UPDATE_CURRENT` as it is. Random codes can in principle collide, which is acceptable. I'll replace the old comment to describe the new behaviour.

A test should post two notifications whose intents differ only in extras and check that each PendingIntent still carries its own extras.